The COM wrapper classes build their vtable-call Variants with raw numeric type codes such as (short) 8 and (short) 3. A reader has to remember that 8 is a BSTR and 3 is a 32-bit integer, and comments in places repeat that mapping. The wrappers should say which VARTYPE they pass by name, so each argument's COM type is clear at a glance and typos are less likely.

In this presentation wrapper, getAttValue, setAttValue and the two indexed variants all build the attribute-name argument as new Variant(attName, (short) 8, false). That is the VARTYPE for a BSTR passed in by value. The output and value slots come from new Variant(var, true) or createVTblVArg, so only the name carries a literal code. Sibling wrappers use the same pattern for VT_I4 (3) on ID getters and setters and for VT_BSTR on name getters and setters. Their comments spell out "Type 8 is VT_BSTR" because the literal says nothing by itself. I'll replace each literal with the named constant, VT_BSTR here and VT_I4 where 3 appears in the other wrappers.

A named constant probably also ties the value to a single declaration. I still need to confirm where VT_BSTR and VT_I4 are declared and that they are typed short, so the Variant(String, short, boolean) overload is still chosen. They also have to be in scope for classes extending IDispatchJCW. The values must stay 8 and 3 exactly. The vtable offsets, parameter order and out flags stay as they are. A test should check that the name argument still reports type 8 and that get/setAttValue round-trips unchanged. Some comments that mention "type 8" could be updated later.